The network factories such as RetrofitBuilderFactory implement and call types with opaque names like alm and alo. That makes the dependency-injection wiring hard to read, hard to reason about and easy to break. They should use the standard, recognizable injection framework types, with the same behaviour.

RetrofitBuilderFactory implements alm<Retrofit.Builder>. Its non-null helper passes the module's provideRetrofitBuilder() result through alo.f along with the message "Cannot return null from a non-@Nullable @Provides method". By how they are used, alm is the factory interface and alo.f is a null-check that throws with that message. Nothing caches. Each get() goes back to the module, which hands out a fresh Retrofit.Builder. I'm switching to dagger.internal.Factory and Preconditions.checkNotNull rather than keeping local aliases, because the sibling factories in this package (RetrofitFactory, OkHttpClientFactory, OkHttpClientBuilderFactory, NetworkServiceFactory) get the same treatment. Those also replace arh, asf and ark with Provider, OkHttpClient and Cache.

The behaviour must not change. It is still the same method signature, the same message string and still no caching. The package still needs a check for other users of the old names, and the generated component probably still has to compile against the new Factory type. A test should show that get() returns a new builder on every call. It should also show that a null from provideRetrofitBuilder() throws with the exact message.